Device setup kicks off pairing in the wrong place. The setup screen asks the app to pair the watch and then also runs the link use case, so pairing starts twice. Meanwhile, "connect" only opens a plain connection. The aim is one clear flow: connecting starts the service-side pairing, and a finished pairing makes the watch the app's active device. The user profile sent along should also carry biometric data instead of none.

Right now `pairDevice` saves the MAC address, builds the user profile and sends a pairDevice call to the device service, returning the request id. `connectDevice` saves the MAC and only calls `setDeviceConnection(serial, true)`. The pairing presenter calls `PortfolioApp.instance.pairDevice` just before `linkDeviceUseCase.executeUseCase`, so the service pairing starts outside the use case that is meant to drive the link and handle keys and the server step. The names are also backwards. "Connect" is what should begin linking. "Pair" should mean the link is done.

I'll move the service call into `connectDevice`, which will return the request id so the use case can follow it. `pairDevice` will become a void method that just calls `setActiveDeviceSerial(serial, macAddress)`. I'll also drop the presenter's early call. Renaming in place is less churn than adding new entry points. Because the return types change, every caller of both methods needs a look, and the link use case probably has to call `connectDevice` and then `pairDevice` on success. `getUserProfile` currently passes null biometric data, which the service probably cannot handle while pairing. So I'll pass a default `UserBiometricData`. Tests should check three things: `connectDevice` sends exactly one pairDevice request with a non-null biometric profile, `pairDevice` sets the active serial, and the presenter no longer pairs before the use case runs.